The preferences helper's integer reader is called `getInt2`, and the S3 downloader's download method is called `download2`. Neither name explains the "2", and both make call sites confusing. They should take plain names so the episode-selection code and the call screen read clearly, with no change in behaviour.

`PrefsHelper.getInt2` reads an int from the default SharedPreferences and falls back to 0 when the key is missing. The call activity uses it twice to look up "EPISODE_KEY". The first use is in the loop that picks `episodeFileName` out of `episodeList`. The second decides whether key 0 plays the bundled asset or a same-named file from app-private storage. The "2" suffix suggests there is some other `getInt` variant, which makes readers look for one. I'll rename the method to `getInt` and leave its body alone. The missing-key-reads-as-0 behaviour stays, even though it means the original episode and an unset preference look the same.

Because the method is static and public, every caller has to change together. That covers EpisodeActivity, DialogPreview, ParentsFragment, the EpisodesTest assertions and both call sites here. `S3Downloader.download2` gets the same treatment. I still need to look for any callers outside these files, and check that `PrefsHelper` doesn't already have a `getInt` overload with a matching signature. The existing tests that check the stored episode index should keep passing under the new name.